On devices below Android 6.0, requesting permissions through DynamicPermissionUtils returns silently, so callers never hear back and flows waiting on the grant callback stall. An empty grant result is also reported as fully granted. Callers should get a correct, consistent callback in both cases.

In requestPermissions, when Build.VERSION.SDK_INT is below 23 the method returns before storing or notifying the listener. On those versions permissions are granted at install time, so the honest answer is that they are granted. I'll call listener.onPermissionGranted() right before that early return. I considered falling through to the normal request path, but runtime requests aren't meaningful below 23, so a direct callback is simpler. The call assumes listener is non-null; callers passing null would now crash, which probably still needs a look.

In verifyPermissionsState, isAllGranted starts as true and is only cleared inside the grantResults loop. With an empty array, which can happen when a request is interrupted, the result is "all granted" even though nothing was granted. I'll start it as grantResults.length > 0 instead. What that empty case returns depends on the rest of the method, which I still need to check. Tests should cover the pre-23 callback and an empty grantResults not being reported as granted.